In the out-of-energy popup that appears during card flipping, the diamond purchase, watch-ad and give-up buttons play the card-click sound instead of a button sound. The same popup shown at game start has the same problem. These are menu buttons, not card taps, so they should give button feedback like the rest of the UI.

In CardFlipTask, the click listeners on game.diamondItemLayout, game.adsItemLayout and the give-up handler all call ClassicGame18.playClickSound(game) before doing their work. That is the sound used for flipping cards, so a purchase or give-up tap sounds like a card tap. The fix is to call ClassicGame18.playButtonSound(game) in those three places. Nothing else in the handlers changes: the enable/disable of both offers, the rewardCount checks, the rewardedAd call, and the give-up path that credits pointsReward and writes to the database all stay as they are.

GameStartTask builds the same popup with matching listeners, including cancelEnergyButton, so I switch those three calls as well to keep both entry points consistent. I still need to confirm that playButtonSound exists on ClassicGame18 and takes the game instance the way playClickSound does. A test, or a manual check, should confirm that each of these buttons plays the button sound and that card taps still play the click sound.